In WebViewLoginTask, the locale objects are imported under aliases: LocaleProvider as DeviceLanguage and LanguageCode as LanguageCodes. The docs in the locale package even mention those aliases. This makes the real types harder to find and grep for. The code should use the real names and the docs should drop the alias notes, with no change in behaviour.

Right now WebViewLoginTask imports locale.LocaleProvider as DeviceLanguage and locale.LanguageCode as LanguageCodes. It builds the "language" parameter of the login request with LanguageCodes.toCode(DeviceLanguage.current()). The aliases add nothing. They only make a reader chase which object is meant, and the KDoc of both objects records the aliases, which ties that documentation to one caller's choices. I'll import the two objects under their own names and call LanguageCode.toCode(LocaleProvider.current()) in the parameter map. I'll also trim the "also imported as" sentences from both KDocs.

This is a rename at the use site only, so the value sent as "language" stays the same. Before finishing I still need to search the project for other files that import these aliases, because the doc notes suggest they may have spread. A test for the login URL should check that the "language" value still equals the BCP 47 tag for the current locale.